Each time the survey overview reloads, for example on a forced refresh, the previous repository source stays attached to the surveys list alongside the new one. Stale sources can then overwrite newer results and pile up over repeated refreshes. Only the most recent load should feed the list.

Right now loadSurveys asks surveyRepository.getSurveys(forceRefresh) for a LiveData and adds it to the surveys MediatorLiveData with addSource, and it never removes anything. The constructor calls it once, and each later call, probably a refresh, stacks another source. Every source that is still attached keeps pushing resources into surveys and into isReady. So an older request that emits late can replace fresher data, or set the loading flag back on, and the observers accumulate.

The fix is to hold a field with the source that is currently attached. Before adding the new source, I remove the old one from surveys if the field is set, then store the new one. On the first call the field is null, so I need the null check. I keep the rule that a resource with null data leaves the previous list in place, and I update the doc comment to say the new source replaces the old one. A test should trigger two loads and check that emissions from the first source no longer change surveys or isReady.